The best-execution status field and its flag field still use generated-looking names such as paramTradeScreen, paramAction and localStexTradeOrder, which make the code hard to read and review. Rename the parameters and locals so they say what they hold. Behaviour must not change: the status field's visibility rule and the flag's yes/no/null display stay exactly as they are.

BestExecutionStatusField currently takes paramTradeScreen, paramComponent and paramAction in its constructor. getVisibility reads the model into localStexTradeOrder and defers to super.getVisibility() only when getIsDirectedOrder() is exactly Boolean.FALSE. Otherwise it returns INVISIBLE, so TRUE and null both hide the field. wrap(paramAction) builds a new instance with the same owner and component. I'm renaming these to screen, component, action and order, and leaving the logic and the existing comments alone. The Boolean.FALSE.equals form stays because it handles null without unboxing, which a plain negation would not.

The companion BestExecutionFlagField gets the same treatment: module, order, directed. There I can also replace Boolean.valueOf(!x.booleanValue()) with autoboxed !directed. That is only safe because the null check comes first, so null still maps to null. A test should pin the three states in both classes. For the status field, FALSE is visible and TRUE and null are invisible. For the flag, TRUE shows no, FALSE shows yes, and null stays null.